The stories screen has two faults. When there are no stories it crashes while setting up the progress row. Its auto-advance timer also keeps running after the screen is closed. An empty story list should render without a crash, and leaving the screen should stop the timer.

When the progress RecyclerView is set up, rvProgress gets a GridLayoutManager whose span count is storiesSize. The comment there already says GridLayoutManager needs at least one span, but nothing enforces that. When the fetch returns zero stories, the span count is 0 and GridLayoutManager throws. I could add an early return or show an empty state when the list is empty. That would need a look at the rest of the setup flow. Clamping storiesSize with coerceAtLeast(1) is the smallest fix, and it leaves an empty adapter in a single-span grid. Non-empty lists keep exactly the same span count.

The second problem is that the activity holds a timer that nothing cancels on teardown. After the activity is destroyed, ticks can still fire against a dead binding and keep the activity from being released. I'll override onDestroy to cancel the timer and null it before calling super. Tests should cover two things: an empty story list sets up the screen without throwing, and destroying the activity mid-story stops any further progress ticks.